The submit button on the dislike-feedback screen is still named with the "bt" abbreviation, both as the view id `bt_submit` and as the binding field `btSubmit`. Button references across the project are being brought to one consistent naming, and this screen should follow it. The view id should become `btn_submit` and the binding should expose the button as `btnSubmit`. Nothing about how the screen looks or behaves should change, and the screen must still bind cleanly without a missing-view error.

Right now `FragmentDislikeFeedbackBinding` keeps the submit button in a field `btSubmit` and passes it through the constructor. In `bind()` it looks the button up under `R.id.bt_submit`. The lookup runs in field order inside the `missingId` block, so if the button is not found, the block exits with `id` still holding that resource ID for the error message. The field name is simply the camel-cased id, so renaming only the field would break that link. I will rename the lookup id to `R.id.btn_submit`, the local variable, the constructor parameter and the field together, and leave the other views (`chipGroupOptions`, the three chips, `etInput`, `ivClose`, `topBar`) and their order alone.

Because `bind()` resolves the button by id, the layout's button must carry the id `btn_submit` at the same moment. Otherwise `findChildViewById` returns null, the block exits at the very first lookup, and inflating the screen fails with the missing-view error. Anything that reads `binding.btSubmit`, probably the feedback fragment's click wiring, also needs updating. Any other layout or code that still points at `bt_submit` needs a look as well.

A test should inflate the layout and confirm that binding succeeds and `btnSubmit` is non-null. It should also check that the constructor still takes the button as its second argument, right after the root. If the id is missing from a layout, the error should report `btn_submit`, because that id is checked first.